The date/time helper class calls the date types through short, unclear member names like `a()`, `r()`, `i()`, `o()`, `h()` and `e(...)`, and reads an internal `e` field directly. The rest of the app is moving to the kotlinx-datetime types (`LocalDate`, `LocalDateTime`, `TimeZone`, `Instant`). This class needs to use those types' public API, so it builds against the library and a reader can tell what each call returns. Behaviour must stay the same: the same copied fields, the same day counts, the same "is after" results, and the same system-zone defaults.

Right now every helper that needs the local zone gets it from `TimeZone.Companion.a()`. `copyDateTime` reads the year with `r()`, the day of month with `i()` and the hour with `o()`. For the month, minute, second and nanosecond it reaches into the `e` field and calls the java.time getters on it. `daysUntil` passes `timeZone2.a` as a zone id and calls `h()` on an `Instant` for epoch milliseconds. `isAfter` gets a duration from `e(...)` on one instant with the other as argument. What each of these returns is only clear from context. The other call sites now import `kotlinx.datetime` types instead of the `br` ones, so this class has to speak the same public vocabulary.

The mapping is mostly direct. `TimeZone.Companion.a()` becomes `currentSystemDefault()`, which matches `GetCurrentDateTime.now()`. `r()`, `i()` and `o()` become `getYear()`, `getDayOfMonth()` and `getHour()`. `h()` on the constructed `Instant` becomes `toEpochMilliseconds()`. The `e` field reads are less clear-cut. kotlinx-datetime exposes its own month, minute, second and nanosecond accessors. I could switch to those, but I will go through `ConvertersKt.toJavaLocalDateTime` and keep the java.time getters (`getMonthValue`, `getMinute`, `getSecond`, `getNano`). That makes it plain the values are exactly what was read before, including the 1-based month. `daysUntil` likewise uses `toJavaLocalDate` and `toJavaZoneId` to keep `atStartOfDay(...).toInstant()` as it is.

`isAfter` is the subtle one. The old `e(...)` call took `that` as receiver and `this` as argument, so it yields the span from this instant to that one. I will express it as `InstantJvmKt.until(thisInstant, thatInstant, DateTimeUnit.NANOSECOND)` and wrap the resulting long with `DurationKt.toDuration(..., NANOSECONDS)`. Then the existing `Duration.i(e, 0L) < 0` check still means "that is earlier than this". The operand order is what I have to get right. A flip would silently invert the function and `isAfterInSystemZone`. `FreezeDateComparator` makes the same conversion, with `now` first, so both places should read consistently.

Edge cases. Equal instants give a zero duration, which is not below zero, so `isAfter` stays false. Nanosecond `until` stores the span in a long, so spans of a few centuries may not be exact. I should check how the library handles that range, though real bookings probably never get close. In `daysUntil`, the division by 8.64E07 with `Math.ceil` assumes 24-hour days, and I am not touching that. In `copyDateTime` the bit masks in `posture` decide which fields come from the source. Unset fields still default to 0, and `windowMode` keeps the passed day unless bit 4 is set.

Some calls stay as they are: `cr.b_2.Y`/`Z`, `p.Y`, `p.o`, the `.h()` on the result of `cr.b_2.Y(thatTime, timeZone)` in `daysUntil`, and the trailing `.h()` in `addDurationToInstant`. Their receivers still need a look to confirm they line up with the new types. Callers such as `MonthListBuilder`, `LoadDataStateBuilder` and `TimeFormatter` switch to `DateTimeUnit.Companion.getMONTH()` and the named getters at the same time. Files I am not editing also need checking for leftover `br` types.

Tests should cover these cases:
- `copyDateTime` with a mask for each field, plus mask 0.
- `daysUntil` for a later time on the same day, the next day, and a past time.
- `isAfter` for earlier, later and equal instants, including `that` and `this` in different zones.
- `addDuration` adding one month across a year boundary, so the month and year carry correctly.